The policy screen, like several neighbouring activities, is written against cryptic one- and two-letter names: its base class, a static vector-drawable toggle, the progress dialog and its type enum, the crash reporter, the constants holder and the session helper. Nobody can tell what `h.c_2`, `h_2.b(this).c(i_2.PROGRESS).y(...).o(false).B()` or `gb.h_2.b().f(ex)` do without digging. I want these screens to read in terms of the standard AppCompat and Firebase Crashlytics APIs and clearly named project classes, with no change in behaviour, so they can be maintained and reviewed.

Right now `AppPolicyActivity` extends `h.c_2` and calls `h.f_2.G(true)` in a static block. It keeps an `h_2` progress dialog built once with `h_2.b(this)`, shows it through the chain `c(i_2.PROGRESS).y(color).o(false).B()` and dismisses it with `a()`. It reports exceptions through `gb.h_2.b().f(ex)`, and its imports come from `e5`, `p6` and `u4`. From how they are used, these are the AppCompat activity base, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, a builder-style dialog (type, progress tint, cancelable, show, dismiss) and Crashlytics `recordException`. Readability is the whole problem here. Nothing is functionally wrong.

I will map each call to its meaningful counterpart one for one. The base class becomes `AppCompatActivity` and the static call becomes the `AppCompatDelegate` method. Crash reporting goes through `FirebaseCrashlytics.getInstance()`. The dialog, its type enum and the session and constants classes move to descriptive packages. I am keeping the existing structure on purpose: a single dialog instance is still created in `onCreate` and reconfigured and shown again on every page start. `AboutCompanyActivity` does it differently and stores a new dialog each time, but reworking either flow is outside a rename.

The same mapping has to be applied consistently in the sibling activities, so every reference to the old classes resolves. That covers `AppSettingActivity` with its back-press callback and dialog callback, `AboutCompanyActivity`, `AllReportsActivity` and the UPI screen, and any other remaining user probably still needs a look. A test should pin down several things. Loading a page shows a non-cancelable progress dialog tinted with `progress_color`, and finishing the page dismisses it. The toolbar and extras handling behave as before. Exceptions in `onCreate` still reach Crashlytics.